Screens read the logged-in user through differently named accessors on separate per-screen managers. The anuobi records load-more should read the user from the single shared user store like the other screens, so they all see the same stored user.

Today the load-more listener bumps `currentPage`, then checks `activity.userManager.getUsers()`: it returns if the list is null or empty, or the first `UserInfo` has a blank id. Otherwise it calls `loadRecords` with that user's session id, the page, 10, and false so results append. Sibling listeners do the same through `getUsers`, `getUserList` or `getUserInfoList`. `UserInfoDao` now backs the userinfo table with one `queryUsers()` returning rows in insertion order, so I switch every call here to `queryUsers()`.

I keep the condition's shape. `queryUsers()` never returns null, so the null test is redundant but harmless. It also hits the database on each call, four times here. Holding the result in a local would be leaner, but I match the sibling listeners. Whatever type `userManager` now has still needs a look. A test should pin down that with no stored user no load starts, though `currentPage` still rises. With a user, `loadRecords` gets the first row's session id, the page, 10 and false.